The dashboard view model no longer builds. It still imports the shared Resource wrapper, the news config provider, the dashboard repository and the result text provider from old scattered packages. The rest of the app has moved these into one consistent `app.*` layout. The view model should compile against that layout again.

Right now this view model pulls `Resource` from `network`, `NewsConfigProvider` from `news`, `DashboardRepository` from `repository` and `ResultTextProvider` from `results`. The other view models and repositories now import `Resource` from `app.resource` and `ResultTextProvider` from `app.text`, so these stale imports break the build. The news interface now lives in `app.news`. Its `shouldShowNewsImages` takes a `ConfigProviderNews`, and I still need to check that this matches how the view model calls it.

The dashboard repository class in `app.repository` goes by the unclear name `DashboardViewModel2`. I'll import it under the alias `DashboardRepository` so the body of this file stays untouched. Renaming the class across the project would be the cleaner fix but a much wider change. The alias does hide the real name, so I need to confirm its methods and return types match what this view model calls. The `registration`, `app.timetable` and `app.ui` imports can stay as they are. The main test is that the module compiles and the dashboard still loads its items and status states.